Tapping the "首检" (first inspection) tile on the home screen opens the exam screen, but no click trace event is recorded for it. We want tile clicks traced and uploaded as click rows keyed by the tile's service code, with a start-path test that guards this.

TraceAspect already has the singleton shape AspectJ expects for aspectOf, and it has an aroundTrace method that takes a ProceedingJoinPoint and a TraceEvent. Nothing marks it as an aspect, though, and the method has no pointcut. So methods annotated with @TraceEvent probably never get woven, and clicks such as the "首检" tile never reach TraceDataManager. I am making the class an @Aspect and putting an @Around on aroundTrace that matches execution of any method carrying com.fennomex.lib.trace.TraceEvent and binds the annotation. The method then gets its values exactly as its doc describes. I am not calling trace code by hand in each click handler, because the annotation-driven path already exists and only needs turning on.

In StartPathTest, after the click lands on ExamMainActivity, I wait for the batch upload. Upload may be deferred, so inside the wait I force TraceDataManager.getInstance().uploadData() on each poll. Then I parse every body in the tracePoints table and look for a data row where "to" is "click" and "eventKey" is "PpFirstInspection". Both fields are read with null-safe access, so rows without them do not throw.